Once TAd succeeds, the AdMob banner is hidden, and hiding it destroys the AdMob view, so AdMob cannot load into the same view again later. Saving instance state also calls each banner's create hook instead of a save hook. The AdMob fallback needs to keep working across hide/show cycles and through state saving.

Right now AdMobBanner.hide() calls destroy() on its AdView, and the comment in BannerContainer's TAd onAdLoaded says the same: a TAd success hides AdMob and destroys it. Because show() only builds a new request and loads it into the view it already has, any later fallback loads into a dead view. I'll make hide() call pause() instead, still swallowing exceptions so hide() always completes, and have show() call resume() before it builds the request. I'm pausing rather than recreating the AdView because the container and the tests keep a reference to that one view. Separately, BannerContainer.onSaveInstanceState forwards to banner.onCreate(outState), which is plainly wrong. Banner needs an empty onSaveInstanceState(Bundle) hook, and the container should call it.

In AdTest I'll attach an AdMob listener and check that the fallback load reports ERROR_CODE_NO_FILL. That shows the view can still load after being hidden. I'll also check that AdMob stays GONE after TAd's onAdLoaded and after the container's onSaveInstanceState. Finally, "live" should remain the only call recorded.